The label editor's touch handling refers to the canvas's shared element list, the selected element, the "select this view" call and the "record this change" call under names that no longer match the reworked canvas class. Every other caller is moving to one name per concept. Until this file follows, it will not build against the new canvas, and readers keep meeting several aliases for the same list and selection. The touch handlers should use the canvas's current names. Tap-select, drag, rotate, scale, deselect and the once-per-release history record must all behave exactly as before.

Every handler in this listener follows the same pattern. On ACTION_DOWN it walks LabelViewGroup.mInnerLabelImageList for entries whose viewId matches the touched view. It clears any other selection, calls selectItem on the group with that view and entry, and marks the entry selected. On MOVE it reads LabelViewGroup.currentItem and moves, rotates or scales it once the touch slop is passed, provided the item is unlocked and belongs to this view. On release it reads currentItem again. If the press was a quick tap on an already-selected item, it deselects. If there was a gesture on an unlocked item, it calls LabelViewGroup.recordOperation(group, item, 3) once. It also hides the print area.

The canvas class is being rebuilt around one vocabulary. The shared list is attributeList, the selection is selectedAttribute, selecting a view goes through selectView, and recording a change goes through the companion updateAttribute(group, attribute, code). Other callers currently use sViewAttributes, currentAttribute, registerView, addAttributeView, dispatchUpdate and updateGroupAttribute for those same things, and they are being switched over too. The names this file uses (mInnerLabelImageList, currentItem, selectItem, recordOperation) are simply one more set of aliases, so I am pointing them at the unified names.

I could keep the old names as thin forwarding members on the canvas. That would spare this file, but it would preserve the exact drift the rework is meant to remove. Every later reader would have to learn that currentItem and selectedAttribute are the same thing. Renaming at each call site is mechanical and keeps one name per concept, so I am doing that. I am not touching the handlers' logic: the time windows (200 ms in most handlers, 300 ms in one, 500 ms for the double click), the slop checks, the lock checks, and code 3 passed at release all stay as they are.

One behavioural detail needs care. The new selectView itself clears isSelect on every other attribute and sets it on the given one. The handlers still call clearSelection first and set item.isSelect = true afterwards. That is redundant but harmless, and it keeps the order the comments describe, where the item is selected before this same press's release can deselect it. In every handler the receiver is a variable named state or viewGroup. It gets clearSelection, selectView and setPrintAreaVisible, and it is passed to updateAttribute as the group. I still need to confirm that each of these receivers is typed as LabelViewGroup. I also need to confirm that clearSelection and setPrintAreaVisible exist on the new class with the same signatures, since I am relying on them unchanged.

Beyond this file, any remaining caller still using the old aliases has to move as well. It is probably worth a project-wide search for mInnerLabelImageList, currentItem, selectItem and recordOperation so that nothing still references them once the canvas is replaced.

A test should confirm the following. A tap on an unselected element selects it, and only it. A quick tap on an already-selected element clears the selection within each handler's own window. A drag, rotate or scale on an unlocked element records exactly one update with code 3 at release and none during moves. A locked element neither moves nor records. The print area is hidden on release in the cases each handler covers today, including the one handler that hides it only when a selection exists.